Several test classes each build the same Michigan plate-search inquiry in their own way. One test has a private helper that creates a Vehicle with a given plate tag and state "MI", wraps it in a VehicleInquiry set to search by plate with a "~" delimiter, and returns it. Another test repeats the same steps and then takes the query string. These copies can drift apart, and any change to how a standard plate inquiry is built has to be made in several places. The tests should share one definition of this sample inquiry so they stay consistent.

In LEAccessServerTest a private static plateInquiry(String) builds a Vehicle, sets the plate tag and state code "MI", and wraps it in a VehicleInquiry with SEARCH_BY_PLATE and delimiter "~". Both sendLEINQueryRequest overloads are fed from it: the one taking a username, password, inquiry and query ID, and the one taking a TKTalon. LEAccessHelperTest has a plateQuery helper that repeats the same setup and returns getQueryString(). The two copies are identical today, but nothing keeps them that way.

The test already depends on TalonMobileExample, so I want to expose a public static plateInquiry(String) there that builds the inquiry exactly as the helpers do now. Both tests then call it. I'm not choosing a new shared test utility class because TalonMobileExample is already imported and is a natural place for sample inquiries. Keeping the behaviour byte-for-byte the same matters: state "MI", plate search, "~" delimiter. The assertions rely on it. One expects a reply starting with "A LEIN MI3300100 VEHICLE REGISTRATION". Another expects the exact no-record text containing "NOPE9". Both depend on how the query string is put together, so any difference in the shared builder would break them.

In this test the local helper and the imports of VehicleInquiry and Vehicle go away, since nothing else here uses them. In LEAccessHelperTest, plateQuery shrinks to a delegation, and its VehicleInquiry import is dropped. Its Vehicle import stays, probably because another test there, for example one using VehicleInquiryOH, still needs it. That is worth checking. TalonMobileExample itself has to gain the method with public visibility. The existing tests are the check: they should pass unchanged, which shows the shared inquiry produces the same query as before.